In the community new-post editor, text typed into one row of the list sometimes shows up in or overwrites other rows after scrolling. Rows other than the first sometimes also show the "please set post" hint, which should only appear on the first row. Each row's edit box should change only its own item, and only the first row should carry the hint.

In `convert`, `CommunityNewPostAdapter` gets the row's `EditText` and adds a new anonymous `TextWatcher` on every bind. The item views are recycled, so a view that was bound before keeps its earlier watchers, and those watchers still point at the old item. Any later text change, including the adapter setting text for the new item, then writes into stale items. The hint has a similar recycling problem. It is set when `getLayoutPosition()` is 0, but nothing clears it, so a recycled first-row view carries the hint into other positions.

My fix is to keep the current watcher on the view with `setTag(R.id.edit_content, watcher)`. At the start of each bind I remove the stored watcher, then attach the new one. I use a keyed tag instead of the plain tag in case the plain tag is used elsewhere, which still needs a look. I clear the hint with `setHint(null)` on the non-first rows. The focus and editor-action listeners are setters, so they replace the old ones and need no change. A test should scroll enough rows to force recycling, type in one row, and check that only that item's text changes and that only position 0 shows the hint.